The fragment pager adapter base class in our custom widget package refers to the support library through single-letter names whose meaning is unclear: types g, l, r, q and methods a, b, d, e, x. They do not match the public Fragment, FragmentManager, FragmentTransaction and PagerAdapter API, so the class probably won't build against the normal support library, and nobody can tell which ViewPager callback each override handles. I want it written against the real public names, with the same behaviour as now, so subclasses and maintainers can work with it. The list divider in the same package has the same problem and should be fixed the same way.

The class is a pager adapter that owns fragments. When a page is instantiated it asks the subclass's getItem for a fresh fragment, adds it to the container's id inside a lazily begun transaction, and sets both visibility flags to false unless the fragment is already the primary item. When a page is destroyed it removes the fragment entirely rather than detaching it. When the primary item changes, the old primary gets both flags cleared and the new one gets them set. When an update finishes, the pending transaction is committed, dropped, and the manager is told to run pending work right away. Page identity is checked by comparing the fragment's view with the page view. State saving returns null and restoring does nothing.

None of that is readable today, because every reference goes through opaque names. The hard part is the overloads. a(ViewGroup, int) and a(ViewGroup, int, Object) can only be told apart by their parameters, and so can b(ViewGroup, int, Object) and b(ViewGroup), a(View, Object), a(Parcelable, ClassLoader), a() and a(ViewGroup). I map each by signature, return type and use. The one returning Object is instantiateItem. The void one taking an Object that ends in a remove is destroyItem. The one that swaps the primary is setPrimaryItem. The commit-and-flush one is finishUpdate. The boolean view comparison is isViewFromObject. The Parcelable pair are restoreState and saveState. The empty single-container one is startUpdate. On the collaborators, the transaction's add and remove are clear from how they are called. The manager's no-arg a() feeds a transaction, so it is beginTransaction, and b() after commit is executePendingTransactions. The fragment's d and e with booleans are setMenuVisibility and setUserVisibleHint, and x() is getView.

I could drop the class and extend the stock FragmentPagerAdapter or FragmentStatePagerAdapter, but neither behaves like this one. The first detaches and keeps fragments around. The second saves and restores fragment state. This class deliberately removes fragments and returns null from saveState so pages are rebuilt. So I rename in place and change no logic. For the commit I use commitAllowingStateLoss, which matches the existing CommitTransaction suppression and the comment about running the transaction immediately.

Edge cases I am keeping as they are. getItem must return a fragment that is not already added, since every instantiation adds it. A fragment that is already the primary item keeps its flags on instantiation. getCurrentTransaction still begins a transaction only when none is open, and finishUpdate only acts when one exists. getPrimaryItem stays an unchecked generic cast, now bounded by Fragment, so a wrong type still fails at the call site.

Beyond this file, subclasses that override getItem have to return Fragment, and callers of getPrimaryItem need their type arguments checked against the new bound; that still needs a look across the project. The list divider gets the same treatment. Its draw override becomes onDraw, and its bounds lookups on the RecyclerView and the LayoutManager become getDecoratedBoundsWithMargins.

A test should first confirm the module builds against the real support library. Then, with a ViewPager backed by a small subclass, it should check that instantiated non-primary fragments have menu visibility and the user-visible hint off, and that only the primary has them on. Switching pages should flip the old primary off and the new one on. Once an update finishes, the fragment manager should hold the added fragment immediately, and a destroyed page's fragment should be gone from it. isViewFromObject should match the fragment's own view, and saveState should return null.